The shared activity base class is full of bare numbers and repeated strings. It uses request codes like 4, 10, 11 and 12, result codes like 0, 5, 6, 7, 8 and 9, and a magic login flag of -1000000. It also copies the service base address and the share-image address inline in several places. Nobody reading onActivityResult can tell what each branch means, and changing the server address means editing many call sites. The fragment base class already uses named values. The activity side should match: behaviour stays identical, and every shared number and address is defined in one place.

BaseActivity launches LoadingActivity and LoadingFileActivity through startActivityForResult with literal request codes. LoadingGet, LoadingGetUrl-style helpers and the file upload use 11. LoadingJump uses 4, the jump-and-finish variant uses 12, and LoadingSpecil uses 10. onActivityResult first branches on resultCode: 0 is ignored, 5 is a network error, 8 is bad server data, 7 shows the "info" extra, and 9 means the session expired and triggers a re-login. After that it branches on requestCode, and inside those branches it treats result 6 as success. The re-login passes -1000000 as a successFlag, and dataCallBackCheckLogin checks for that same number. The "Simple" helpers each prepend the same hardcoded base address, and the share dialog hardcodes the logo image address.

None of this is wrong today, but the meaning lives only in the numbers. BaseFragment already compares against CONST.LOADINT_STATE_NET_ERROR and friends, so the two base classes describe the same protocol in different vocabularies. I want BaseActivity to use the CONST names as well. Where names are missing, I'll add them to CONST: LOADING_GET_FLAG, LOADING_JUMP_FLAG, LOADING_JUMP_FLAG_FINISH, LOADING_SPECIL_FLAG, LOGIN_SPECIAL_FLAG, LOADINT_STATE_SUCCESS/FAIL/DATA_ERROR/NO_SESSION, baseUrl and ShareImg. The spellings follow the existing LOADINT_STATE_ prefix so the family stays consistent. For result 0, Android's own RESULT_CANCELED is the right name because it is exactly what a cancelled activity returns. SelfCenterActivity and BaseFragment get the same treatment, with BaseFragment needing the Activity import.

I could introduce an enum or move the constants into BaseActivity itself. I won't: the loading activities and fragments on the other end have to agree on the values, and CONST is already the shared home they reference. The success value is also used as a switch case label, so these must stay static final int compile-time constants. An enum would force a rewrite of the switch and of every putExtra/setResult pair. Keeping the plain ints changes nothing at runtime.

The values themselves are the real risk. LoadingActivity and LoadingFileActivity probably call setResult with their own literals or with CONST. Either way, each CONST value must equal the old literal exactly, or a branch silently stops firing. Both the upload helper and LoadingGet map to LOADING_GET_FLAG on purpose, because they share the 11 branch today. The order of checks stays the same, resultCode first and then requestCode. baseUrl must keep its trailing slash so that concatenating "technician/login"-style paths produces the same strings. The apk download address in the share dialog stays inline for now; whether it belongs in CONST still needs a look.

Other callers need updating. WelecomeActivity also passes -1000000 to LoadingSpecil and must switch to CONST.LOGIN_SPECIAL_FLAG, or dataCallBackCheckLogin will stop recognising its re-login. While I'm at it, the "1.01" version literal in WelecomeActivity and MainActivity and the support phone number can move to CONST too. A few unrelated magic values will get their platform names: Toast duration 0 becomes LENGTH_SHORT, and the red colour becomes Color.RED.

A test should pin the CONST values to the former literals. That means 11, 4, 12 and 10 for the request codes, 5, 6, 7, 8 and 9 for the states, and -1000000 for the login flag, plus baseUrl matching the prior prefix. Beyond that, it should drive onActivityResult with each request/result pair and assert the same dialog, jump, finish or callback happens as before. That includes a session-expired result leading to a LoadingSpecil call with the login flag.